The client event types in the sync actor refer to their helpers by unclear names. The continuation held by the error-obtaining event is typed as `D5.v_2`. Every equality check calls `s5.k_2.a`. Someone reading or changing these events cannot tell what the continuation is or what the comparison does without tracing those names elsewhere. I want these references to use the well-known library names they stand for, as is being done across the codebase, so the code reads plainly. The events must build, compare and behave exactly as they do now.

Today `ClientEvent` has several nested event classes. `ObtainErrorEvent` stores a `continuation` typed as `D5.v_2`, imported at the top of the file. The equality methods of `ProduceEvent`, `ReadEvent`, `RevisionModifyChunkEvent`, `WriteCancelEvent`, `WriteEvent` and `WriteUnblockEvent` share one pattern. Each returns true on the same instance. It returns false for another subclass. Otherwise it compares its payload fields through `s5.k_2.a`. `RevisionModifyChunkEvent` also compares `revision` and `modifyChunkNumber` directly, then compares `modifyChunk` and `onApplyFunction` through the helper.

The problem is readability, not behaviour. `v_2` and `k_2` say nothing about what they are. Other files are moving the same names to their real identities. `s5.k_2` becomes `kotlin.jvm.internal.Intrinsics` in `ModifyChunk`, `ModificationMergerImpl` and `FilterStateReducer`. So the equality helper here is probably the null-safe `Intrinsics.a` comparison, and I will use that fully qualified name. The continuation in `ObtainErrorEvent` is probably a `kotlinx.coroutines.CompletableDeferred`. The event hands the actor something that a caller waits on and the actor completes. I will import `CompletableDeferred` and use it for both the field and the constructor parameter.

I am keeping the helper qualified inline rather than importing `Intrinsics`. Each comparison is then self-describing, and the edit stays local to the equality expressions. Importing it would work just as well, and the other files do import it. Either way, no method shape changes.

One trap is case. Uppercase `D5.v_2` here is a different type from lowercase `d5.v_2`, which other files turn into `EmptySet`. `s5.v_2` is different again and becomes `Ref.ObjectRef` in `FilterStateReducer`. I have to map by full package and name, not by the short name, or the continuation ends up typed as an empty set. Also, `FilterStateReducer` still imports `D5.v0_2`, so not everything under `D5` is handled yet, and I should not assume more than these two names.

Several places outside this file still need a look. They are whatever constructs `ObtainErrorEvent`, and whatever reads `continuation` to complete or await it. Those call sites need to agree on `CompletableDeferred`, or the build will fail where they still name `D5.v_2`. Any remaining users of `s5.k_2` elsewhere should follow the same rename. The comment about `ObtainErrorEvent` says two events are equal only when they are the same object. Nothing in this change touches that, and I leave it as it is.

A test should pin down that equality behaves as before. The same instance is equal. An event of another subclass is unequal. Two events with equal payloads are equal. Null payloads on both sides compare equal, and null against non-null does not. For `RevisionModifyChunkEvent`, a difference in any one of the four fields must make the events unequal. A second test should build an `ObtainErrorEvent` with a deferred, complete it through the event's `continuation`, and check that the waiting side sees the value.